Stopping a tournament still goes through the server's tournament round, while the other commands now use the data handler and the renamed Command2 hooks. StopTournamentCommand should match that, checking and ending the tournament through the same place that a new start command uses.

Today StopTournamentCommand's handle asks game.getServer().getTournament().getRound().isActive() and rejects the command when nothing is running. Its perform calls cancel() on that round, and it overrides getName and getUsage. The surrounding commands have moved to setOptions and setPermission, to handle and perform, and to getDefaultValue and getCurrentValue. They now reach server state through game.getServer().getDataHandler(). A new start counterpart checks isTournamentActive() and calls startTournament() there. Stop has to read and change the same state, or a tournament started one way could not be seen or stopped the other way.

I could keep the round lookup, but then start and stop would disagree about whether a tournament exists. So handle should use isTournamentActive() with the same "There is no tournament in progress." message, and perform should call stopTournament(). The two overrides become getDefaultValue and getCurrentValue, both still returning empty strings. A test should pin down three things: stopping with no active tournament returns false with that message, stopping after a start ends the tournament, and a second stop is rejected.